In the listen-and-write phrases game, the letter tiles offered for a phrase should match the phrase's letters exactly as written, including capitals, so that every phrase can be completed. The round test should fail on a stuck round instead of hanging.

When the listen-and-write phrases fragment is not restored, it builds its tiles with phraseHelper.getLetterList. I will switch this to a cased variant, getCasedLetters, so each tile probably keeps the form the phrase uses. The restored path still takes listLetters as it was saved. I still need to check that the saved list is built the same way, so a rotation mid-round does not bring back the old tiles. The downloadPhrases comment also needs correcting: the bundled copy leaves PhraseSpace empty and does not hold a flag there.

In GameRoundsTest, the final loop keeps clicking the tile for the next empty index while write.clickable is true. If a letter has no matching tile, or a click fills nothing, the round stays clickable and the test spins forever instead of failing. I am bounding the loop to phrase.length() iterations. The phrase cannot have more empty slots than characters, so a working round still finishes inside the bound, and a broken one falls through to the later checks. Those checks should show that the round ended, probably through answerGame, rather than relying on the loop to terminate.